The equals methods in GuestCsvOptions and many sibling model classes compare fields through one helper class, EventEditorUtils, but under several names (equal, areEqual, isEqual, j). The null-safe field comparison should work one consistent, recognisable way in every data class so the code is easier to read and maintain.

Right now GuestCsvOptions.equals compares event, version, functions, defaultCount and headers with EventEditorUtils.equal, and compares maximumRows and maximumBytes with ==. Other data classes reach the same null-safe equality through EventEditorUtils under other names. KeyNamePair and StatusChange use areEqual. GuestCsvInput uses isEqual. LogisticsArrival, MemberChange and PartyBreakdown use j. That spread makes it hard to tell whether these are really the same check. I plan to call Kotlin's Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import to each file. It is the standard null-safe equals the Kotlin runtime provides, and it replaces a set of unclearly named helpers. The int comparisons stay as == and the comment in equals needs to name the new call.

Every class that uses these helpers has to change together, and that includes files beyond GuestCsvOptions. Once nothing calls the old EventEditorUtils methods, they are probably dead and need a look. A test should pin down equals for GuestCsvOptions in four cases: both fields null, one field null, equal lists, and maximumRows or maximumBytes that differ.